The three web screens (the plain page viewer, the source login page and the Aliyun drive login) each carry their own copy of the same WebView screen: layout inflation, the up button, the loading state that clears once the page has mostly loaded, and finish-on-up. The login screens should reuse the plain viewer and keep only their own settings, client, title and URL, so a fix to the shared behaviour lands in one place.

Today WebViewActivity inflates ActivityWebViewBinding, sets the action bar title from the "title" extra, adds a lazily created WebView, enables JavaScript and installs a chrome client that calls showContent once progress passes 60. It then shows loading and loads the "url" extra. WebViewLoginActivity and AliYunWebViewLoginActivity repeat all of this almost line for line, along with their own onSupportNavigateUp. They differ in the extra WebSettings, a WebViewClient that watches redirects or flushes cookies, their own onPause or onDestroy, and, for the Aliyun screen, title and URL.

I'll make WebViewActivity open, expose binding and webView as protected, and route the title and URL through overridable properties that default to the intent extras. A protected setUpWebView hook runs after the shared settings and chrome client but before showLoading and loadUrl, so a subclass's WebViewClient and settings take effect before the first request. The Aliyun URL reads codeVerifier, which is set at construction, so it is ready before onCreate. The login subclasses stop setting domStorageEnabled themselves, so I still need to confirm the base enables it. Tests should check that each screen gets the right title and URL, that the login clients are in place before the page loads, and that the loading state still clears.